The customer API has no way to list a customer's orders or their linked payment methods, so the app cannot show an orders screen or a payment methods screen. We need paged order listing per order kind with a status filter, a fetch of linked wallets and saved cards, and a way to delink a wallet.

Today CustomerApi covers FAQ categories and delivery estimates, and the new orders tabs and payment history screen have nothing to call. I'm adding three Retrofit endpoints. The first is a GET on orders that takes vertical, status and page as query parameters. The orders view model passes its verticalType, its filter string, which starts empty to mean all, and a page number that starts at 1. The second is a GET for linked payments, returning MStarLinkedPaymentResponse, which carries wallets and savedCards. The third is a form-encoded POST to delink a wallet by wallet_id. Saved card deletion goes through the payment service, not this server, so no card endpoint is needed here.

Orders reuse MStarBasicResponseTemplateModel rather than a dedicated type, since the view model already parses that envelope. The view models treat a failed call or a missing body as null and show the empty or error state. A test should check that the query and field names match what the server expects, and that an empty status is still sent.